The sensor collection worker is unreliable in two ways. Calling isLive() before the sensor array has been set up throws instead of reporting that the sensors are unusable. Sensor readings handled later on the IO thread can also come out wrong, because they are read after the callback has returned. The worker should give "not live" in the first case and record the exact values each event delivered.

isLive() loops over mSensorEntity and returns false when it finds a null entry. It never checks whether the array itself is null, so calling it before initialization throws a NullPointerException instead of answering false. The fix is a null check on the array before the loop. onSensorChanged posts a Runnable to Tools.runOnIOThread, and that Runnable reads event.values[0..2] whenever it eventually runs. Android probably recycles SensorEvent objects, and the values array is mutable. By the time the IO thread reads it, the array may hold a later reading, and x, y and z can even come from different events.

Capturing the event reference is not enough, so I clone the array on the callback thread and let the Runnable read only that copy. A null event or null values gives a null copy, and the existing early return handles that. Events with fewer than three values still throw inside the try, and currentSensorValue stays "" as before. Tests should check that isLive() returns false with a null array, and that changing event.values after onSensorChanged returns does not change the recorded string.